The bitmap renderer recycles the previous background when it renders a new texture. When no poem is drawn, that background is the very bitmap the caller was handed, so the caller ends up holding a recycled bitmap. A web texture whose cached bitmap was recycled and whose file is gone should simply be left out rather than break the render.

Today the texture test expects the first rendered bitmap to be recycled once a different texture is rendered. Without a poem, though, render returns the background itself, so recycling it destroys something the caller may still draw. The renderer should stop recycling a background it has returned. I change that assertion to assertFalse(first.isRecycled()) and leave the rest of the test alone: the same texture still gives the same bitmap, and a change of height or colour still shows in the rendered result.

The second case is a recycled bitmap sitting in WallpaperCache.bitmapCache under a URL whose file is missing. The renderer must check isRecycled before using a cached bitmap. If it is recycled and nothing can be reloaded, the texture is skipped, and the pixels should match a plain 0xFF789262 background with no change. TextureEntity.clear now removes its cache entry as well, so this state should come up less often, but the renderer should still guard against it.